The service reminder list is hard to maintain and wires "mark as read" the wrong way round. Its refresh control is driven by calls with one-letter names (b, a, o, J, I, q, u, v), so nobody can tell what pull-to-refresh, load-more or the finish states do without guessing. Tapping a reminder sends its read request through the presenter's clear operation, and the row is only updated in the clear callback, while the mark-read callback does nothing. The list should use the refresh control's readable methods, and marking a reminder read should go through mark-read end to end.

Today the fragment sets up its refresh layout in setupRefresh with refreshLayout.b(true), a(true), o(), J(...) and I(...). The list response callback ends load-more with q() or u(), and stopLoading calls v(). The names are unclear, and sibling screens that use the same control, such as the recommend list and the group list, are being moved to the named SmartRefreshLayout methods at the same time. From how each call is used, I map b and a to setEnableOverScrollDrag and setEnableOverScrollBounce, o to autoRefresh, J and I to setOnRefreshListener and setOnLoadMoreListener, q to finishLoadMore, u to finishLoadMoreWithNoMoreData, and v to finishRefresh. I keep exactly the same sequence and arguments in every place, including the delayed autoRefresh under event code 35, so refresh and paging behave as before.

The second problem is a real mismatch. The tap handler builds userId, messageId and readType 1, which is a mark-read request, but it sends it with presenter16.clear(params). The row is then marked read inside onClear, and onMarkRead is empty. That only works because the two names are swapped on both ends. It probably means the presenter's clear path is doing mark-read work, or is hitting a different endpoint than its name says. I still need to check what clear and markRead actually send in the presenter before I trust that swapping the call is enough.

I prefer to fix the naming at the source and not just rename comments. I also don't want to leave clear routed into a mark-read handler. The tap should call presenter16.markRead, and onMarkRead should hold the body that calls adapter.markRead(selectedId) and stopLoading. onClear becomes the empty callback. Keeping the swap and only adding comments would keep the trap that the group list shows elsewhere, where a confirm-quit dialog calls joinGroup.

Edge cases stay as they are. onMarkRead still uses the last tapped selectedId, so a second tap before the first response arrives will mark the wrong row. The load-more branch still appends only when getTotal() is greater than records.size(). Empty or null responses still set the empty view and end load-more with no more data. Other views that implement ServiceRemindView, and any caller of the clear path, need a look so the swap doesn't silently drop a real clear action elsewhere.

A test should pin down three things. Tapping a reminder calls markRead and not clear, with readType 1 and the right ids. A mark-read response updates the selected row, and a clear response leaves it alone. Pull-to-refresh clears records, resets pageNo to 1 and reloads, and load-more ends with no more data once records.size() reaches the reported total.